The deep link search view model no longer compiles against the current models. `DeepLinkResult` names its URL field `url`, not `uri`. The airport info repository listener now hands back a read-only `Map` instead of a mutable one. As a result, deep links that should open in the browser, and airport lookups during deep link searches, are broken. The view model needs to match these shapes again so deep link handling builds and behaves as before.

Today `onUnhandled` builds `DeepLinkResult` with a named argument `uri`. The data class declares `url`, so that call does not resolve. Its other fields now default to null, which is why passing only `url` and `resultAction` is enough. I will rename the argument and keep the value as `uri?.toString()`, so a null uri still becomes a null string as the comment says. The two anonymous `AirportInfoRepositoryListener` objects override `onSuccess` with `MutableMap<String, AirportInfo>`. That matches the listener only if the interface itself still declares a mutable map. `TicketFlightView.setAirportInfo` has moved to a read-only map, so the listener probably has as well, and that needs a check. If it has, the override signature must change to `Map<String, AirportInfo>` or it no longer overrides anything.

I could cast or copy the map back into a mutable one, but nothing in these callbacks writes to it. Matching the read-only type is cleaner. The bodies that substitute IATA codes with place data should only read from the map. I will make sure the code passes nothing to a consumer that still wants a mutable map. A test should pin down two things. An unhandled deep link emits `OPEN_BROWSER` with the uri string in `url` and null search data and offer. An airport lookup success still produces the search form data.